Several parts of the map tile cache misbehave. A stored tile that can't be decoded is never removed from the database. Caching an area that is already fully stored keeps the tile download wake lock held. Stopping area caching after some tiles are already in leaves the batch open, with its status line showing and the wake lock held. Releasing an area's locks drops the event's locks everywhere, not just in that area. A tile stored for a different layer counts as already cached. Batches should close reliably, and the cache should reflect what is actually stored.

The deletion of a bad tile calls rawQuery with two DELETE statements and closes each cursor right away. On Android, rawQuery only compiles the statement and returns a cursor. The statement runs when the cursor is first moved, and here it never is. So both the tiles row and its tileLocks rows stay in place. execSQL with the same bind arguments runs the statement immediately. I keep the transaction and the lock around it as they are. A test should corrupt stored tiles, drop the shown tiles with the layers button, and wait until no bad rows remain.

The area unlock builds "DELETE FROM tileLocks WHERE eventLock=? AND (TRUE" and then appends the per-zoom conditions. If those conditions are joined with OR, which the structure suggests, the TRUE makes the whole clause always true. Every lock of the event would then be removed, not only those inside the area. Starting the chain from FALSE makes it match only the listed ranges. The eventLock placeholder also never gets a value in argsList, so every later argument sits one position off. I add the eventLock value first.

The missing-tile check in the area download joins tiles with tileLocks but never filters on tiles.l. A tile cached for any layer therefore hides a missing one on the current layer. I add the layer as a fifth selection argument. It is fixed for the whole loop, like eventLock, so I set it once next to the eventLock argument.

Batch closing has two gaps. When nothing is missing, downloadBatchSize is 0 and the code only removes the status message. The wake lock taken for the batch stays held, so I release it there too. The second gap is after a stop request: queued pure downloads shrink downloadBatchSize, and the batch closes only when the size reaches 0. If some tasks already finished, downloadBatchDone is above zero and the size can never get to 0. The right condition is size equal to done. Both counters are changed from different worker threads, so I make markBatchTaskDone synchronized and wrap the decrement and the check in synchronized(this). That puts both on the same monitor, so a decrement and an increment can't interleave and skip or double the close. onBatchDone now runs while the monitor is held. I still need to confirm it never waits on another thread that needs this monitor.

For a failed download, downloadBatchFailed is currently incremented after markBatchTaskDone. If marking the last task done leads to the summary, which I expect but should check, that summary misses the final failure. Incrementing first fixes the order.

Smaller items come along with this. The stream from url.openStream() is never closed, so I wrap it in try-with-resources. The DB manager should resolve its file through getDatabasePath and delete that same file, and tests read TileProvider's fields by reflection. Tests should pin down three things. A stop during a stalled network must leave no batch in progress, an empty status line, and a released wake lock. A fully cached area must produce the "No tile was downloaded" dialog, no batch in progress, and a released lock. A tile stored for another layer must not hide a missing one.